The test methods in JobsTest are named by numbered job IDs such as j1_login through j10_analytics, and the class comment points readers to a separate jobs document. The same scheme shows up in RulesTest, where j11_helperCalls carries the prefix too. These prefixes only mean something to someone who has that document open. They make test reports hard to read, and they go stale as soon as the numbering shifts. The test names should instead say in plain words what behaviour each test checks, with no dependence on an outside numbered list.

Right now each test in JobsTest is named for its place in an outside list. There are j1_login, j2_listAndSync, j3_download, and so on up to j10_analytics. The class Javadoc says "One test a job of ../shared/JOBS.md". RulesTest does the same with j11_helperCalls. The bodies are fine. They launch the app, log in as a named user, drive activities and check the results. The trouble is only in the naming. A failure report that says "j6_clean failed" means nothing until someone finds the document, and the names break if that list is ever renumbered or reorganised.

I want each name to read as a statement of behaviour. So j1_login becomes logsIn, j2_listAndSync becomes listsAndSyncs, j3_download becomes downloadsADataset, j4_scan becomes scans, j5_learn becomes learns, j6_clean becomes cleans, j7_upload becomes uploads, j8_delete becomes deletes, j9_about becomes showsAbout and j10_analytics becomes countsAnalytics. In RulesTest, j11_helperCalls becomes helperCalls. I also cut the pointer to the document from the Javadoc, leaving "One test a job, each from the app's start." An option would be to keep the numbers and add descriptions after them. But that keeps the dependency on the list, and it only makes the names longer.

Renaming is safe for the test runner. JUnit under RobolectricTestRunner finds tests by the @Test annotation, not by name, so behaviour stays the same. I still need to check whether anything names these methods as strings. That could be a build filter, a CI configuration, a test suite list, or the jobs document itself pointing back at the tests. Any of those would need updating, or they would silently match nothing. Some order might also depend on the old prefixes sorting together. JUnit 4's default order is deterministic but not alphabetical in a way worth relying on, and each test starts from the app's launch anyway, so order probably does not matter.

No new test is needed, because this is purely a change of names. What to confirm is that the same number of tests still runs in both classes and that all of them pass under their new names. That shows the rename dropped nothing, for example through a missed @Test annotation or a duplicate name within a class.